Several screens, including the login screen, set status bar appearance and read the status bar height through a helper whose class and method names are unclear (SS5s_2, S55s55s5, S55s, Ss55sSsSs). That makes the code hard to read and maintain. Every screen should use the QMUI status bar helper under plain names, with unchanged look and spacing.

Right now the login screen's initViews calls SS5s_2.S55s55s5(this) before setContentView. It then sets the feedback text's top margin to SS5s_2.Ss55sSsSs(this) plus 12dp and assigns the params back so a relayout happens. From how the call sites use them, S55s55s5 probably applies light status bar mode, S55s dark mode, and Ss55sSsSs returns the status bar height. The names say none of this. The web view, BS web view, room task help and match intent activities follow the same pattern.

I want to point each call at QMUIStatusBarHelper.setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight. I will keep the call order and the added dp offsets exactly as they are, so only the names change. I still need to confirm that the QMUI methods behave the same as the current ones. That matters most for the height value, because every margin depends on it. The KDoc comments in the BS web view activity name the old method and need the same update. Other files that import the old class need the same sweep. A test should check that the feedback text's top margin equals the status bar height plus 12dp and that the status bar is in light mode.